The discount history screen can crash when the user leaves it while the history request is still running. A late success or failure callback then tries to update a fragment that is no longer attached. Late responses should be ignored quietly so that navigating away never crashes the app.

Inside FragmentDiscountHistory, getDiscountHistory runs with a Retrofit Callback whose success and failure methods touch the fragment directly. failure calls getResources() to load R.string.timeout_msg for noNetwork, and success drives the progress and empty-state views. If the fragment has been detached before the response comes back, getResources() probably throws IllegalStateException, and the view updates may hit a layout that is already gone. The fix is to check isAdded() at the start of both callbacks and return right away when it is false.

I could cancel the request in onDestroyView instead. But this Retrofit callback API offers no simple cancel handle at this call site, and the other list fragments with the same pattern need the same fix, so a guard at the top of each callback is the smaller, consistent change. The check has to come before any resource or view access. A test should detach the fragment before invoking each callback and assert that neither one throws or changes any views.